The save-state code still creates boxed values with the deprecated wrapper constructors such as new Integer, new Long and new Float, and the compiler warns about each one. The same pattern of needless boxing and casting shows up across the game's state-saving code. We want these warnings gone and the code simplified, with the saved keys and value types left exactly as they are today.

The state-saving method in Tools builds a Hashtable<String, Object> and puts mMode, Flies, mScore, mLevel, mLivesLeft, mLockedArea and Elapsed as explicitly constructed wrappers. Those constructors are deprecated and each call allocates a new object. Passing the primitives lets autoboxing pick the same wrapper type: Mode, Level, LivesLeft and _flies.length box to Integer, while mScore and the Elapsed difference box to Long, assuming those are declared long as the old Long wrappers suggest. For mLockedArea I have to keep the (float) cast, otherwise it would probably box to a Double and any reader casting the value back to Float would break.

In GameView, GoodGuy and Field the same cleanup applies: Integer.valueOf and Long.valueOf passed into Bundle or Editor put methods get unboxed straight away, so plain primitives are clearer. The same goes for the (Integer)/(Double) casts, Integer loop counters and Integer locals. A round-trip test should save and restore the state and check that every key keeps its value and its runtime type. It should pay most attention to Float for mLockedArea and Long for Elapsed and mScore.